In the copy-trade details screen, getPlanDesc stores the heading string in a variable named `s`. The bolding logic depends on that heading's length, and the name hides that. Rename the local so the method reads clearly, without changing what users see.

getPlanDesc fetches the copy_trade_strategy_introduce string into a local `s` and builds a SpannableStringBuilder from it plus copyTradeBean.plan_desc. It then applies a bold StyleSpan from 0 to `s.length()` with SPAN_INCLUSIVE_EXCLUSIVE. The name `s` says nothing about its role, even though the span end depends on it. I'm renaming it to `heading` at all three uses. I'm leaving the concatenation, the span flags and the null behaviour the doc comment mentions alone, because this is purely for readability. Renaming `desc` or pulling out a helper isn't needed, since `desc` already reads fine.

The same kind of rename is happening elsewhere, so I'm applying it here too. In LeadTradeDataFragment `l` becomes `now`, and in PlatformAPIKeyListAdapter `inflate` becomes `itemView`. Behaviour must stay identical, so an existing or quick test should still pin down two things. First, the bold span covers exactly the heading's characters. Second, the output text equals heading plus plan_desc.